When a push notification reports that an e-voucher has been used, its cached copy is written into the cache database's bank records instead of the history records. Used vouchers should appear in the history cache so the app shows them correctly.

Today, when a push reports an e-voucher as used, PushHandler finds the voucher on appDatabase.queryExecutor in one of two ways: by id and number through findByIdAndNumber, or by number alone through findByNumber. In both cases it updates the row with isUsed = true and then calls cacheDatabase.bankDao().insert(it.cacheEntry). The cacheEntry is the voucher's cached form, described as a row for the cache database's Evoucher table, so sending it to the bank DAO is the wrong destination. The fix is to call historyDao().insert at both sites. Adding a separate insert method on the bank DAO would be the wrong fix, because the entry belongs with history, not with bank data.

Both branches must change together, or a voucher matched by number alone still goes to the wrong table. I should also confirm that historyDao's insert accepts the CachedVoucher type that cacheEntry produces. cacheEntry decodes content.orEmpty(), so a voucher whose content is null or not valid JSON probably throws on the executor thread, and that case needs a look. A test should send a used-voucher push through each path and check two things: the flag is updated, and the entry lands in the history DAO and not in the bank DAO.